In ComponentFactory's provider switch, several cases copy a provider field into a throwaway local variable just to pass it straight into a factory call. This makes the cases noisier and harder to scan than they need to be. The aliases should go, with each case passing the provider fields directly and behaving exactly as before.

In cases 1, 2 and 3 of this switch, some of the Provider2 fields are copied into locals before being handed to a factory. Case 1 aliases providerA as pa for createLookupService. Case 2 aliases providerC and providerE as pc and pe for createLogScheduler. Case 3 aliases providerE as pe for ServiceFactory.create. None of these locals is ever reassigned or used a second time, and the providers themselves are passed along, not resolved with get(). So the copy adds nothing and only gets in the way when reading the cases. I'll inline those references and leave everything else alone.

The argument order must stay identical. The casts and get() calls that already run before each factory call also stay in the same order, so any side effects of resolving those providers happen the same way. Case 1 still keeps pb, because it calls get() on it. I'm deliberately not touching that or the other casts. This is a pure readability cleanup with no change in behavior. Existing tests that build these components through cases 1–3 should keep passing unchanged. No new test is needed beyond confirming that they still resolve the same objects.